StringSink extends a raw, project-local Lambda base and returns a project-local empty marker instead of Kotlin's Unit. Callers and other callbacks expect the standard Kotlin lambda base and Unit. It should align with the standard Kotlin runtime types so it interoperates consistently across the codebase.

Today StringSink extends a raw Lambda imported from reflection and returns Empty.INSTANCE from common. Its invoke casts the argument to String, null-checks it through w_2.u with the name "it", and ignores it. Other callbacks, such as UnitStringLambda, are moving to kotlin.jvm.internal.Lambda and kotlin.Unit. If StringSink keeps the old types, code comparing its result against Unit.INSTANCE, or treating it as a standard Kotlin Function1, could behave inconsistently.

I'll switch the base to kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE, and reword the doc comment to say the result is always Unit. The constructor arity of 1 and the null check stay as they are. I could also swap w_2.u for Intrinsics.checkNotNullParameter as UnitStringLambda does, but I'll leave it for now. BaseViewModel still uses w_2.u for its own null check, so that call apparently stays valid. A test should pin down that invoke with any string returns Unit.INSTANCE and that a null argument is rejected.